When a shop application is submitted, only the front of the bank card photo is uploaded and attached to the request. The back of the bank card, which the form already collects, is never sent. Both sides should be uploaded and stored on the application before it is submitted, so the shop record is complete for review.

The upload callback in ShopApplyAct runs one step after another, keyed on a flag. Each branch stores the returned file path on subShop and starts the next upload. The comment lists the order: 1, 2, 3, 5, 6, 9, 8, 11, then 7 (bankCardAUrl). After that, dataUp handles the logo and then openShop. Flag 7 sets BankCardA and BankCardACp and goes straight to dataUp, so bankCardBUrl is never uploaded.

I'll add a step at the end of the chain using an unused flag, 10, as the comment says to do. Flag 7 will call dataCardA(bankCardBUrl, 10). A new branch for 10 will set BankCardB and BankCardBCp and then call dataUp. I need to check that subShop has setBankCardB and setBankCardBCp. If it doesn't, those setters must be added along with whatever request fields they map to. I also need to check how bankCardBUrl gets filled, and whether it can be empty when the upload runs. The comment has to list the new step too. A test should confirm that both bank card paths end up on subShop before openShop runs.